The About screen reads two rows from the major_sound table of effect_db: a volume row (M_MDULEVEL) and a packed record (M_LEFT_69). The code assumes the first row returned is always the volume. When the volume row is missing, the packed record is parsed as a volume and the packed values stay at zero. Both values should show correctly whichever rows exist.

The query selects rows named M_MDULEVEL or M_LEFT_69, ordered by the quoted "group" column. The current code treats whatever row comes first as the hex volume and takes it through data.toInt(16) * 0.01f and DecimalFormat. It treats the second row, if any, as the packed record. When only M_LEFT_69 exists, its long packed hex string is sent to toInt(16). That either throws or yields a nonsense volume, and the next moveToNext finds nothing, so diDl, diDh, diRe and diHe keep their zero defaults. Position alone cannot tell the rows apart.

I tell rows apart by name. If the first row's name column is M_LEFT_69, I keep its column 2 as the packed string and leave volume at zero. Otherwise I parse it as the volume as before. The packed-data step then uses that kept string and advances the cursor only when none was captured. I look up the name with getColumnIndex("name") rather than a fixed index, because I don't know its position. Sorting by name instead of relying on group order would also work, but checking the name is explicit and does not depend on the data. A test should cover all three cases: both rows, only the volume row, and only the packed row. In the last case, volume should be 0.00 and the packed fields should be decoded.